Map entries loaded from the global maps API come back with their selected flag off, so they start hidden, even though the class promises that entries are shown until deselected. Every parsed entry should start out selected, whichever fields the server omits.

GlobalMapsResponse is a Kotlin data class with Gson @SerializedName fields. Only isSelected has a default value (true). Because the other parameters have none, Kotlin produces no no-argument constructor. Gson then probably builds instances by allocating them without running any constructor. That skips the Kotlin default, so isSelected stays at the JVM default, false. That would explain why entries come out deselected even though the documentation says they start shown.

The fix is to give every constructor parameter a default: 0 for id and excursionId, and null for address, title, type, images, lat, lng and category. With defaults on all parameters, Kotlin generates a no-argument constructor that Gson can call, so isSelected starts as true before the JSON fields are filled in. I prefer this to writing a Gson InstanceCreator or setting the flag after parsing, because it keeps the fix inside the model. The nullable fields already allow null, so a missing key behaves as it does now. A missing id or excursion_id now gives 0. It is probably worth checking whether any caller treats 0 as a valid id. A test should parse JSON that has no isSelected key and assert that isSelected is true, and that omitted nullable fields are null.